The simulated RBR logger class carries several redundant casts. Among them are a byte array cast to a byte array, byte values cast to byte, a doubled (byte)(byte) cast, and an int from intValue() cast back to int. The compiler and IDE flag these as unnecessary-cast warnings, and they make the fake-data and memory-download code harder to read. The wanted outcome is for these warnings to go away, with the returned download bytes and the generated sample values staying exactly as they are now.

In the memory download path, a null memoryBuffer returns a new single-byte array wrapped in a (byte[]) cast. Otherwise each element is copied with (byte) memoryBuffer.get(i).byteValue(). In the fake-sample generation, temperature values are added through (byte) fakeDataValueSampleTemperature.byteValue(), the zero placeholder is written as (byte)(byte) 0, and the shared counter goes in as (byte) fakeDataValueSample.byteValue(). In the live-reading code, g.intValue() is wrapped in an (int) cast. Every one of these casts targets the type the expression already has, because byteValue() returns byte and intValue() returns int. They do nothing at runtime and only trigger warnings.

I am removing each redundant cast and leaving the expressions otherwise untouched. Removing a cast to the same type never changes a value. The comment about 107–167 wrapping into negative signed bytes stays true, because byteValue() already does that truncation. The one place I keep a cast is (byte) 0. There the literal is an int, and memoryBuffer appears to be a list of Byte, so the cast is needed for boxing to Byte. Only the duplicate cast goes. I also leave the (double) cast on System.currentTimeMillis() alone, since it controls floating-point division and is not redundant.

Nothing else in the class needs to change. A test should confirm that downloading with a null buffer still yields one zero byte. It should confirm that the buffer contents round-trip byte for byte and that progress resets to 0. It should check that temperature samples above 127 still appear as negative bytes. Finally, it should check that the live values stay within 983040 ± 100.